The request that approves a Parlo Web link is written against HTTP helper types and methods with unclear names: a client, a builder whose single-letter methods set the URL, header and body, a call object, and a response whose fields stand for body and success. That makes the web-link approval hard to read, review or debug. It should be expressed in OkHttp's own named API (client, request builder, request body, call, response) and behave exactly as it does now. The other API calls that use the same pattern are getting the same treatment.

Today the approval builds a JSON payload with the link token, takes the client from chatSession.activeFragments and the media type from chatSession.velocityVector, and uses a builder whose m, j, l and e methods set the URL to baseUrl() plus "/v1/web-link/approve", add "Bearer " plus the session token as Authorization, attach the body as POST and build the request. It then executes the call, reads response.k as the body, calls e() on it for the text, and uses response.a() as the success test. All of these map onto OkHttp concepts, so I replace them with OkHttpClient, Request.Builder with url, header and method, RequestBody.create with the MediaType, Response.body(), ResponseBody.string() and Response.isSuccessful().

To run the call I construct RealCall(client, request, false) and call execute(), not client.newCall(request). The current code builds its call object directly from the client and request, and keeping that one-to-one shape keeps the edit mechanical and avoids any doubt about a changed path. The false argument marks the call as not a web socket. The field names activeFragments and velocityVector are unclear, but they hold the client and media type, so I only change the casts. They probably deserve renaming later.

Everything around the call stays as it is. A null body or null text still becomes "", a blank body is parsed as "{}", the body is parsed before the status check, a failure still uses the server's "error" text or "Could not link Parlo Web", and the response is still closed on every path. A test against a mock server should check the POST method, the path, the Bearer header and the JSON token field. It should also cover a non-success response with an "error" value, one with an empty body that falls back to the default message, and a success response carrying invalid JSON, which still ends as a failure.